The session configuration keys ("driverClassName", "connectionString", "user", "password", "proxyType", "proxyUser", "proxyPassword", "filterFactory", "logonTrigger", "logonTriggerClassName") and the proxy modes "USER_NAME" and "NONE" are typed as bare strings in several places: the SQL session, the pooled session and the DBCP data source factory. A misspelling in any one of them silently reads null instead of failing, and nothing tells a reader which names the session actually supports. I want each name defined once, next to the session metadata, and used everywhere. The names users put in catalog XML and property maps must not change.

Today `SQLSession.createConnection` reads the driver class, the connection string, the user and the three proxy settings with literal keys. When it opens an Oracle proxy session it builds its property maps with literal "user", "password" and "PROXY_USER_NAME". The constructor forces the filter factory under "filterFactory", and the logon trigger lookup uses "logonTrigger" and "logonTriggerClassName". `SQLPoolSession.initDataSource` and `DataSourceFactory.createDataSource` repeat the same four connection keys, and `SQLPoolSession` also writes them back into the metadata. Nothing ties these copies together, so a typo compiles cleanly and only shows up at runtime as a null property.

The fix is to name each key once. `SessionMetaData` is where the properties are stored, through `putProperty` and `putProperties`, so it is the natural owner. I'll add public static final String constants there for each key and for the two proxy type values, USER_NAME and NONE. Every call site then refers to those constants. I considered an enum, but `Properties` is keyed by strings and the callers pass `Properties` through unchanged. Constants slot in without any conversion. A separate holder class would only add one more place to look when the metadata class already documents what a session carries.

For the key Oracle uses to open the proxy session, I won't add a constant of our own. The driver already defines `oracle.jdbc.OracleConnection.PROXY_USER_NAME`, and that key belongs to the driver, not to our configuration vocabulary. Its value is probably the same "PROXY_USER_NAME" string, but I should confirm that against the driver version we build with before relying on it.

The main risk is a constant whose value drifts from the old literal. Each constant must hold exactly the string it replaces, with the same case, including "connectionString", "logonTriggerClassName" and "proxyPassword". Otherwise existing XML catalogs and callers stop resolving. The control flow in `createConnection` stays exactly as it is. That covers the proxy-user check, the case-insensitive comparison of user and proxy user, the password copy when they match, and the text of the "Invalid value for property proxyType" exception. The goal here is naming only, not changing behaviour. The filter factory line keeps its position after `putProperties`, so a caller-supplied value under that key is still replaced.

Other code has to follow. `SQLPoolSession` and `DataSourceFactory` need an import of `ru.ep.sdo.def.SessionMetaData` and should use the same constants for reading and writing the connection keys. I also need to search the rest of the project for remaining literal uses of these names, such as the XML catalog reader or other session types, and switch those that refer to the same keys. Places I can't switch at least need a check that their spelling matches.

A test should check that each new constant equals the literal it replaces, so an accidental rename fails loudly. Beyond that, it should build a session from a `Properties` object keyed by the plain strings and verify the following: the driver and connection string are picked up, a "filterFactory" entry passed in is still replaced by the SQL filter factory, and "logonTrigger" still takes precedence over "logonTriggerClassName". A `DataSourceFactory` test can check that the URL, user and password read with the constants land on the `BasicDataSource`.